The data binding implementation for the UT details activity, like many sibling binding classes, registers its included content_fund_detail_cta layout through a method called `a` on IncludedLayouts. That name is unclear and probably does not match the data binding library's API. These registrations should use the library's named include-registration method, so that the bindings build and read clearly.

In the static initializer, `sIncludes` is an IncludedLayouts of size 11. Root slot 0 is registered as hosting content_fund_detail_cta at slot 1, and the id-mapped views start at 2. The registration goes through `a`, a name I can't tie to anything obvious. The arguments themselves are right: host index, included slot indices, layout names and layout ids. So only the call target needs to change, to `setIncludes`. I'd rather call the library's own method than add an `a` alias somewhere and keep an opaque name spread across every binding. The slot numbers and arrays stay exactly as they are, because the constructor casts `bindings[1]` to ContentFundDetailCtaBinding and any renumbering would break that.

The same swap is needed in every other binding class that uses this pattern. That includes ones that pass two included layouts in a single call and ones that make two calls with different host slots. A search for `sIncludes.a(` should find the rest. A test should check that the project compiles, and that inflating this activity's layout produces a non-null included ContentFundDetailCtaBinding at slot 1.